The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ID constants live under `R.id`. This affects the event-details fragment binding, the event list, wizard permission, SIM-type and share-gift bottom sheets, and probably others. As a result these bindings do not compile against the real resources, and nothing that inflates these screens can be built. The bindings need to reference the correct ID constants. Each lookup, its order and its missing-view behaviour should stay as it is.

In its bind method, the event-details binding walks a labelled `missingId` block. For each child, it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. On the first null it breaks out, so the error reports that view. Every one of those constants is written as `R.ViewIds.event_details_...`, along with `R.ViewIds.view` and `R.ViewIds.event_details_toolbar`. Android's generated `R` class exposes view IDs as `R.id`. Unless the project defines an `R.ViewIds` class somewhere, which I still need to check, each of these references is an unresolved symbol.

So the cause is just the wrong nested class name, used consistently on both the `id =` assignment and the lookup argument. The other bindings that change alongside this one have exactly the same pattern. That holds for `FragmentWizardPermissionBinding`, `BottomSheetSimTypeBinding`, `FragmentEventListBinding` and `BottomSheetShareGiftStepsBinding`, whether they use casts with nested ifs or the labelled-break style. That tells me this is a sweep across the binding classes rather than a one-file problem.

I'll replace `R.ViewIds.` with `R.id.` in both positions of each lookup and change nothing else. An alternative is to introduce a `ViewIds` alias class that forwards to `R.id`. That would add a second source of truth for IDs and would drift whenever layouts change, so it is worse. Another option is to rewrite the lookups to some other pattern, but the lookup order is deliberate. The comments note that the exception names only the first missing view in this fixed order, and that reordering changes which ID a broken layout reports. So I keep every statement where it is and touch only the qualifier.

A few edge cases need care. The assignment and the lookup must name the same constant, or the error would report a different view than the one that is actually missing. For each view I'll confirm the pair matches after the edit, for example `event_details_recurrence_tv_count` and `event_details_toolbar`. The toolbar stays a plain `View` and is still handed to `LayoutPublicHeaderBinding.bind`, whose own missing children throw from there. A child view of the wrong class still fails with a ClassCastException rather than through the missing-ID path. Mixed-case names such as `gpMobileInfo`, `ivAlert`, `ErrorLayout` and `titleTv` must stay spelled exactly as in the layouts, because `R.id` fields mirror the XML IDs verbatim.

Beyond the files I'm editing now, I need to search the whole module for any remaining `R.ViewIds` reference. That includes other bindings, fragments and adapters that might use the same wrong qualifier. I also need to check that every ID referenced here, including the generic `view` and `layout`, is actually declared in the corresponding layout XML. Otherwise `R.id` will not have it either.

For tests, compilation is the first check. Beyond that, an instrumented or Robolectric test can inflate the event-details layout and call `bind` to confirm every field is non-null. A second case should remove or rename one view, such as `event_details_date_tv`, and assert that the thrown exception names that ID. That pins the ordering behaviour so it cannot regress silently. A similar test on one other binding, such as the event list, would confirm the sweep is consistent.